When the stored bookmark list in preferences can't be parsed, getBookMarkedList quietly returns an empty list. The bad value also stays in storage, so the list stays empty on every later read. Unreadable stored data should instead be replaced with the default song list, as happens when nothing is stored yet.

Right now getBookMarkedList reads the "bookMarkList" string and asks gson to turn it into an ArrayList of Song. If that throws, the catch block does nothing. tempList keeps whatever value it had before the parse, which the existing comment says is an empty list and not null. Because of that, the null check never runs and saveNewFavouriteAList is never called. The user gets an empty list, and since nothing is rewritten, every later read fails the same way. The simplest fix is to set tempList to null inside the catch. A corrupt value then goes down the same path as a missing one. I prefer this to seeding inside the catch, because that would duplicate the save-and-return logic. I'll also update both comments so they describe this behaviour.

The existing test that expects an empty list for "{not a list" has to change. It should now expect the full catalogue: 22 entries, according to the test. It should then read a second time with a fresh StoredObject and expect the same size. That second read shows the stored value was actually overwritten and can now be parsed, rather than being recovered once and failing again.